The SpeedActivity tests build the activity with the same long Robolectric expression in two places: the open() helper, and the reopening-during-the-pause test, which needs the controller rather than the activity so it can pause, stop and destroy it. The duplicate copy can drift from the helper. Every test should launch the activity one way, with the same intent and execution extra.

Right now open() builds SpeedActivity through Robolectric.buildActivity with an Intent that carries the "execution" extra set to 1. It calls setup() and returns get(), so callers receive only the activity. The reopening test, reopeningDuringThePauseAfterTheDownloadRunsTheNewTestOnce, needs the controller itself, because it later calls pause(), stop() and destroy() on it. That is why it repeats the whole builder inline. If the intent or extras ever change, that copy can silently launch a different setup from every other test.

I want a helper, launch(), that returns the controller after setup(). open() then becomes launch().get(), so existing callers keep their behaviour, and the reopening test uses launch() directly. I prefer this to making open() return the controller, which would force every existing caller to add .get(). This is a refactor with no change in behaviour. The existing test still pins down that a reopened activity runs the new test once, and its waitUntil on event 2 should keep passing unchanged.